Two problems with the dynamic furnace stations, and the smoker has the same ones. First, when a chunk is already at its station cap, placing another furnace just deletes the block. A survival player loses the item they placed. Second, after a crash or restart, any cooked output still waiting at the station is lost. Players should get the furnace back as an item outside creative. Cooked output should survive a restart and still be collectable.

Right now the furnace placement path checks `mgr.countStationsInChunk(...) >= 16`. When that is true it messages the placer, sets the block to AIR and returns null, with no item given back. In survival that simply destroys the furnace. The fix is to drop a FURNACE item at the block's centre with `dropItemNaturally` whenever the placer is not in creative. The smoker and crafting table paths probably need the same treatment, so all three stations behave alike.

The recovery path is the bigger issue. `outputBuffer` only lives in memory. On recovery, RESULT_VIS is removed along with the other result entities, so the buffer comes back empty. However, that ItemDisplay already holds the whole buffer stack, not just a preview. I can read `getItemStack()` from it into `st.outputBuffer` before removing it. That avoids building a separate persistence layer. It assumes the display really carries the full stack, count included, and I should confirm that wherever it is spawned. I still remove the old entity rather than adopt it, because the other result parts (RESULT_HIT, RESULT_GLOW, RESULT_COUNT, DIR_ARROW) are discarded anyway. Calling `refreshResultVisual()` after setup then rebuilds a consistent set.

A test should cook beef, crash the plugin, and enable a fresh instance. It should then check that the preview reads "2 x COOKED_BEEF" and that right-clicking the result hitbox puts both items in the inventory, for both FURNACE and SMOKER.